On the device info screen, a picture chosen for the watch gets uploaded and the server stores it. The avatar still shows the placeholder afterwards, though. The user gets no sign that the upload worked and may pick the picture again. Once the server holds the new picture, the avatar should show it in place of the placeholder. The existing test only checks that the bytes reach the server, so it should also check that the screen shows the uploaded image.

Today uploadsAndDeletesThePicture registers a content URI that returns five arbitrary bytes. It feeds that URI to onActivityResult with REQUEST_PICTURE and waits until server.watch(1001).picture is set. It then compares the bytes and moves on to deleting. Nothing checks ivDeviceInfoAvator. The five bytes are not a decodable image, so the test could not check the display even if it tried. The activity probably does not reload or set the avatar after a successful upload, and that is the part I still need to trace and fix in the activity code.

To pin the behaviour, the test needs real image data that decodes to known dimensions. I'll build a 3-by-2 ARGB_8888 Bitmap, compress it to PNG in a ByteArrayOutputStream and use those bytes for both the content resolver and the server comparison. Robolectric's default graphics shadows don't decode real pixel data faithfully, so the test runs with GraphicsMode NATIVE. That way the decoded drawable really reports a width of 3. Then I wait until ivDeviceInfoAvator.getDrawable().getIntrinsicWidth() equals 3. The wait is needed because the upload, and probably the refresh, happen off the main flow. Width 3 is an unlikely size for the placeholder, so a match means the server's picture replaced it.

The delete half of the test still runs after this, clicking the second dialog item. Member number display and editing change alongside in other classes, but they don't touch this test.